On contained IPdu props, the generic by-name feature access rejects "offset" and "updateIndicationBitPosition" with an IllegalArgumentException, even though typed getters and setters for both exist. Generic readers, writers and tooling should handle these two numeric attributes the same way they handle the other features.

The three string-switch dispatchers in MContainedIPduPropsImpl handle setting a value, reporting a feature's type and reading a value. Each ends at the "timestamp" case and otherwise falls to a default that throws IllegalArgumentException with the feature name. The class already has setOffset/getOffset and setUpdateIndicationBitPosition/getUpdateIndicationBitPosition, but the dispatchers never reach them, so name-based access fails. Other classes probably have the same gap for their newer BigInteger attributes, such as tagId, unusedBitPattern and securedAreaOffset, so the fix follows the same pattern in each.

I add matching cases to all three switches, placed before the default. The setter casts to java.math.BigInteger, the type lookup reports BigInteger.class, and the getter returns the typed value. The three switches must stay consistent with each other. The cast throws ClassCastException for a wrong value type, and null passes straight through to the setter. Tests should round-trip both features by name, check that the reported type is BigInteger, and confirm that an unknown name still throws.